When a coroutine calling a data source is cancelled during the token-refresh retry, the cancellation is logged as "Error while refreshing token". That makes ordinary cancellations look like refresh failures in the logs. Cancellation should pass through silently, while real refresh failures are still logged as before.

In `CityDataSource`, both request paths retry after a token refresh. Each wraps the refresh and replay in a `catch (refreshError: Throwable)` that calls `SharedLogger.logError("Error while refreshing token", refreshError, client)` and then rethrows. Because the catch takes every `Throwable`, a `CancellationException` from a cancelled scope also gets logged as a refresh error. The rethrow keeps cancellation working, so the problem is only the false error log. Other data sources have the same broad `Throwable` catch, so they all need the same fix.

I'll keep the broad catch and make its first statement rethrow `CancellationException` before any logging. Catching a narrower type would be riskier, because the block also rethrows `restException ?: e` and other failures, and those must still be logged. I'm importing `kotlin.coroutines.cancellation.CancellationException` so it works in common code. A test should cancel the caller during refresh, then check that the same exception propagates and nothing is logged. A second test should check that a real refresh failure is still logged and rethrown.